The selfie request code in ProofaceSession still refers to the JSON serializer and the coroutine cancellation check through unclear short names: the serializer's type is Of.b_2, and it calls `serializer.a(...)` and `yf.f_2.e(coroutineContext)`. Nobody can tell what these calls do without tracing them. They should use the ordinary kotlinx.serialization and kotlinx.coroutines APIs so the class reads clearly. Behaviour must not change.

Today the session takes its serializer as an Of.b_2 and turns the ProofaceRequestPayload into a string with `serializer.a(ProofaceRequestPayload.serializer(), request)`. Between each step of building the request it calls `yf.f_2.e(coroutineContext)`. The steps are encoding the JSON, encrypting the parameters, encrypting the image, running the outer `encryptPayload`, and parsing the response. Given its arguments, the `a` call is probably an encode-to-string. The repeated `e(coroutineContext)` probably checks for cancellation, so a cancelled capture stops between the expensive encryption steps. The ImageLoader cleanup does the same kind of thing and moves to `launch`, `withContext`, `Job` and `cancel`. So I'll type the constructor parameter as `Json`, call `encodeToString`, and replace each check with `coroutineContext.ensureActive()`, importing both.

Whoever constructs ProofaceSession still needs a look, because it must now pass a `Json` instance. I'd keep the checkpoints in exactly the same four places rather than folding them into one. The parameters and the image are encrypted separately, and stopping between them is the point. A test should check two things. First, the encoded payload bytes match `Json.encodeToString` for a sample request, which confirms the `@Transient` selfie stays out of the JSON. Second, cancelling the job before encryption stops the call with a CancellationException.